The intent-key object gives the same extra several names (for example, title is reachable as titleKey, addTitleKey and eventNameKey). It is hard to tell whether a sending screen and a reading screen really agree on a key. Each key should have exactly one name, used by sender and reader alike. The widget preview detail screen should read its extras under those single names, and its behaviour should stay the same.

Right now readIntentExtras in the widget preview detail screen reads the title, date, time and description through eventNameKey, eventDateKey, eventTimeKey and eventDescriptionKey. It reads the note through noteKey. In IntentKeys each of these is an alias of a shared constant: "title", "date", "time" and "description". Both noteKey and eventDescriptionKey resolve to "description". The aliases are being removed so that one function remains per key. This screen has to move to titleKey, dateKey, timeKey and descriptionKey, or it will stop compiling. I keep reminderMinutesKey, eventIdKey and eventColorKey as they are. I switch call sites rather than keeping aliases, because the aliases are the reason the "same key, different name" comment was needed at all.

The string values do not change, so the extras that arrive should be identical. The fallbacks also stay as they are. A missing title, date or time still becomes the text "null", a missing note becomes an empty string, and the reminder defaults to 30. The other screens and the widget code that put these extras probably need the same renaming, and I still need to check them. A test should send an intent built with the single-name keys and confirm that each field is read. It should also check that an intent without extras gives "null", an empty note and 30 minutes.